The child screens launched from the index still show the old personal-paper page and the old "subscribed content" page. The paper feature now has its own fragment in the paper package. The index "vice" area has its own "my focus" fragment. Both should be used wherever these screens appear. When a user opens the PAPER or CONTENT entry from the index child activity, they should see the same newer screens the rest of the app uses. Otherwise two parallel versions of each page drift apart and confuse users.

Today IndexChildActivity keeps typed fields for each child screen. The paper field is a PaperFragment, and the content field, grouped with user info, VIP rights and settings, is an IndexContentFragment. The method that switches on the requested screen handles the CONTENT case the same way as the PAPER case. If the field is null, it creates a fresh instance and adds it to fl_index_child. If not, it removes the existing instance, creates another and adds that one. The problem is only which classes get instantiated. The routing still points at the old fragments even though the paper screen now lives as PaperCopyFragment under the paper.fragment package. The focus list lives as IndexViceMyFocusFragment under index.vice.fragment. IndexActivity is being moved to PaperCopyFragment at the same time, so this activity should follow.

I'm keeping the change narrow. I swap the imports, the declared types of paperFragment and iContentFragment, and the constructors in both branches of each case. I leave the field names, the switch structure and the remove-then-recreate pattern alone. Renaming iContentFragment to match its new type would be tidier, but it is only used here, and keeping it limits churn. I could have routed through a shared factory, but the existing code constructs every fragment inline, so I follow that. Both new classes need to be support-library Fragments with no-arg constructors, since they are added through the same transaction. I still need to check that.

The other cases stay as they are, including BookFragment and the scanner-backed VIP page. I should grep for any other remaining references to PaperFragment and IndexContentFragment before considering deletion. A test should launch the activity with PAPER and with CONTENT, each twice, and assert that fl_index_child holds exactly one fragment of the new type each time.